When the app restarts with a saved login, the home screen opens but chat never connects. No chat token is requested for the restored session, so messaging stays offline until the user logs in again. A remembered session should connect chat on startup.

Right now LehoApplication.onCreate only calls RongYunManager.getInstance().init(this), then sets up push, API versions and cities. The chat token is probably requested only as part of the login flow. A new process that picks up a saved session never asks for a token, so chat never connects. The fix is to check AccountPreferences.getInstance(this).isLoggedIn() in onCreate and, if it is true, call RongYunManager.getInstance().requestUserToken(this) right after init. I put it in the Application and not in MainActivity because the Application is the one place every new process passes through, whatever screen it opens first.

There is an edge case: the saved session may already have been ended on the server. The existing test for a storeless manicurist "after a restart" assumed the restart cleared the session, but a saved session already survives a restart. That test has to end the session on the server first so the login entry still shows. The restart test should run Application.onCreate again and wait for the RongYunManager log "connect success----------:10001".